In the application class, two names no longer match what they hold. The field that holds the CookieHeaderInterceptor is called appModule, and the local MemberPrefs instance used during startup to set the Crashlytics user identifier is called guidStore. Anyone reading the setup of the shared OkHttpClient and the event-log client has to check the types to learn what is passed in. I want both names to state what they are, with no change in behaviour, so the startup and HTTP client setup read correctly and are easier to maintain.

The application class keeps a private field of type CookieHeaderInterceptor named appModule. It is assigned once, right after ApiUrlProvider.init(serverConfig), and passed to AlbumDetailItem.buildHttpClient twice: once for the shared okHttpClient and once, with customInterceptors, for eventLogOkHttpClient. The name suggests a dependency-injection module, which is misleading next to the Injector-related class declaration. In the Crashlytics block, a MemberPrefs local named guidStore is read through getCardId(), and a card id of -1 means no member card. Nothing about a GUID is involved, so that name misleads too.

The fix is a plain rename to cookieHeaderInterceptor and memberPrefs. I could also drop the field and keep a local, since within onCreate it seems to be used only for the two client builds. But it is a field, and other members of the class might read it, which I still need to check. A rename keeps the lifetime and visibility as they are and is the smallest safe step. Changing the type or inlining it would go beyond what is wanted.

Every use of the old names has to change. For the field that means the declaration, the assignment, and both buildHttpClient calls. For the local it means the declaration and both getCardId() calls inside the -1L check. Since the field is private, references outside this file should not exist, but I'll search the project to be sure, including any reflection or string-based lookups. No test needs new assertions. A build plus the existing startup checks should confirm that both HTTP clients still get the same interceptor instance and that the Crashlytics identifier is still set only when getCardId() is not -1.